The order tab's lazy list is switching from local order-count records to Shopify orders. The shared item body still expects the old row type in mode 0, so the order list will fail when it is handed Shopify orders. Mode 0 needs to render those orders instead.

TabItemContent is a shared item body for two lazy lists, and switchId picks the branch. In mode 0 it casts items.get(index) to OrderCountEntity and renders that row. Mode 1 casts to Category. The list for mode 0 is now being fed ShopifyOrder objects, so the cast would throw ClassCastException on the first row. I'll change the import, the cast and the class doc to ShopifyOrder. I'm not adding a type check or an adapter, because the class contract already says the list must hold the branch's type. The field accesses on orderEntity further down in the branch still need a look, since ShopifyOrder may name its fields differently from the old entity.

The caller that builds the mode-0 list also has to supply ShopifyOrder items. The comment in the branch says the last-row divider test reads sizeSource rather than items, so the caller must keep sizeSource the same length as the new list, or the fetched row and the divider decision will disagree. A test should render mode 0 with a few ShopifyOrder items and check three things: no cast failure, top padding only on index 0, and the divider omitted only on the last row.